The quick settings dialog setup in QuickSettingsFragment still computes a host reference by casting the activity to ActivityHost, falling back to BaseApplication.instance, and then never uses it. Remove this dead code and the import that exists only for it, so the inflation path is easier to read.

Right after inflating the layout, the code builds a local `ch` by casting `activity` to `ActivityHost`, or falls back to `BaseApplication.instance` when the cast fails, with a comment explaining the fallback. As far as I can tell nothing in the volume, brightness or other panel setup reads `ch`. The panels find their views on the inflated `view` and wire listeners such as `VolumeSeekListener` and `BrightnessSeekListener` without it. It is probably left over from an earlier version of the wiring.

I am deleting the variable and its comment rather than trying to wire it back in somewhere, because nothing here needs a host object. The `host.ActivityHost` import is then unused, so it goes too. I still need to check that `ActivityHost` is not referenced anywhere else in this file. If `BaseApplication` no longer has any use here either, its import can go as well. Behaviour should not change. A quick check that the dialog still opens and the volume and brightness controls still respond is enough. There is no new logic for a test to pin down.